The account suspend action does not handle kind 3, the step that works out where an import belongs for the active server slot. That branch is still parked in the pending class and depends on types the project does not resolve, so kind 3 cannot run. It should return the passed-in items paired with an import scope for the current profile and slot, or null when no source is selected. Cancellation must still propagate.

Right now the kind-3 branch lives in AccountSuspendActionPending. It casts the server state to an unclear j1.y0_2 type, reads ActiveServerUi fields, takes a SourceIdentity, and builds its result with qk.i_2. The header comment there lists ActiveServerUi and SourceIdentity as missing, which is why kind 3 is still pending. The logic itself looks right. It builds a SourceSelectionStore from the application, account id and profile id, and asks it for the identity of the current slot. If there is one, it builds an ImportScope from the slot, account id, profile id and identity label and pairs it with the items list. Any exception other than CancellationException yields null.

I'm moving the branch into AccountSuspendAction as case 3 and keeping that behaviour exactly. The state becomes a Compose MutableState holding HomeState, the identity becomes app.catalog2.SourceBinding, and the pair becomes kotlin.Pair. I'm not rewriting the control flow; a straight move keeps it the same and keeps the review small. The file needs the CancellationException import. In the pending class I delete the old case and drop kind 3 from the header list. I read profileId from the state twice, so a value that changes between the two reads behaves as it did before. A test should cover four things: no identity gives null, a thrown store error gives null, cancellation is rethrown, and a found identity gives the items with a scope carrying the right slot, account, profile and label.